The DTI event state inside the route planner is out of step with the current framework. The presenter it relies on, the drawer and overlay handling, the top bar controller, the map layer calls, the traffic event types and several base-class hooks have all been renamed, moved or reshaped, so this state no longer builds against them. The in-map DTI info state has the same problem. I want the route planner state brought up to date so it behaves exactly as before: it shows the event card, defers a dismiss until the state is shown, takes over waypoints, and forwards tapped traffic events.

Today DtiInfoRoutePlannerState is built around an older set of collaborators. It builds a `DtiEventPresenter` from a `DtiEventSource` and the resources, and attaches and detaches it in onStart and onStop. It drives the card drawer through `OverlayPresenter`, `OverlayMode` and `CardDrawerParams`. It selects markers with `MarkerPlacement.Location` and `selectLink`/`showMarkerAt`. Its top bar is a `TopBarWaypointChooserController` whose public `listener` field takes a `TopBarListenerAdapter` that handles `onCloseClick`. It also overrides several base methods, such as onStart, onStop, onShow, getWaypointsController, createTopBarController and onTrafficEventSelected, as protected.

The framework these pieces come from has moved on. The presenter and the `DtiEventView` interface now live under `state.details` as `DtiEventDetailPresenter`, which takes a `DistanceFormatter`. Drawer setup goes through `DrawerStateBehavior` with `DrawerState` and `HereDrawerSnapPoint`. The layer API offers `showInfoBubble`, `hideInfoBubble` and `focus` with `AnimatableMapLayer.TransitionOptions`. Traffic taps arrive as `MapObjectView` lists, and `TrafficMapObjectHandler.getTrafficEvents` filters them. The base hooks this class overrides are probably public now. Java forbids narrowing visibility on an override, so those overrides have to become public as well.

I am doing a direct one-to-one mapping and adding nothing new, because the goal is unchanged behaviour. The one spot with a real design choice is the top bar. The controller no longer takes a listener field. I considered wiring the close action from outside after construction. Instead I subclass the controller anonymously and call `topBarView.setAction(topBarListener)` in `initView`, after `super.initView`. That binds the action whenever the view is initialised, and it keeps the existing comment about closes going through dismiss. The listener becomes a `TopBarView.CloseCustomAction` whose `onClick` calls `dismiss()`. I also loosen the two-argument constructor from private to package-private. Tests can then inject a presenter, while the public constructor still builds the default one from `new DistanceFormatter(activity)`.

Some edge cases have to survive the mapping. setupDrawer still checks that `notificationCard` is non-null and waits for a global layout pass before it reads the card height. The order inside that callback changes to `startListeningState`, `setDrawer`, `attachDrawerToMapOverlay`, then `setDrawerLandingState(overlayMode)`, where the old code reset, set the drawer, applied, and only then assigned the mode. I need to confirm that setting the landing state last is what `DrawerStateBehavior` expects. The snap point is now built from `m_mapActivity` rather than `getContext()`, which should resolve to the same activity, but that deserves a check. Waypoint data is still applied only when it is non-null. The intent accessor still throws "Intent must not be null" for anything that is not a `DtiEventDetailStateIntent`, and it now reads `getDtiLink()` instead of the field. onTrafficEventSelected still starts nothing when the filtered list is empty. On resume, the chooser refresh becomes `showSmallChooserDestinationWaypoint()` followed by `addListener`, and onDoPause removes the listener again.

Beyond this class, DtiInPalmInfoState needs the same presenter, drawer, matcher (`initialize` plus varargs `addActions`) and layer migration. Any other `DtiEventView` implementers, and the `DtiEventDetailStateIntent` accessor, probably need a look as well.

Tests should pin down several behaviours. The presenter is bound in onStart and unbound in onStop with this view. onTapEvent delegates to the presenter's return value. A close from the top bar while the state is hidden is deferred until onShow. The waypoint listener is added on resume and removed on pause. A non-DTI intent makes the link lookup throw. A tap list with no traffic events starts no traffic-events state.